The loader's result field `participants` actually holds the chat's message references, which `DbDataAccess.getMessageRefs` returns. Code that reads it, starting with the chat screen, is misled into treating them as chat members. The field should be named for what it holds.

In MessagesLoader the result object fills `participants` from `DbDataAccess.getMessageRefs(app, chat)`, with an empty list when that returns null. The local variable is already called `refs`, so the data has always been message references, never a participant list. Only the field name is wrong. I'll rename the field to `refs` and keep the null-to-empty fallback. I'm not adding a separate participants accessor, because nothing loads participants and one would only add a second concept with no data behind it.

ChatFragment has a matching `participants` field, so I'll rename it to `refs` at the same time. I'm cleaning other misleading names in the fragment at the same time, for example `purchased` becomes `blacklisted` and `invoiceSent` becomes `viewedSent`. Any other code that reads `result.participants` still needs a check and an update, and the compiler will flag whatever I miss. Behaviour must stay the same. A test should confirm that `refs` holds what `getMessageRefs` returned, and an empty list when it returns null.